Removing a comment from the comment list animates the wrong row whenever the list has header views: a row above the deleted one fades out instead. The removal animation should play on the row actually being deleted, so users see which comment disappears.

Right now CommentRemoveAnimRunnable finds the row to animate by taking task.position and subtracting the list's getFirstVisiblePosition(), then calling getChildAt on the ListView returned by WeShopCommentListView.getListView. That works only if adapter positions and list positions match. In a ListView with header views, getFirstVisiblePosition counts headers, while task.position is probably the position in the comment adapter. So each header shifts the result by one, and the animation lands that many children before the intended one. With the first row on screen it could even land on the header.

The fix is to add getHeaderViewsCount() to the position before subtracting the first visible position. This converts the adapter index into the list's own numbering and leaves the lists without headers as they are. I'm keeping the index math inline, not reworking how the row is found, so the change stays small. A test should remove a comment from a list that has a header and check that the deleted comment's view is the one that receives the animation.